The login screen no longer builds against the updated auth repository and preference constants. The Facebook and Google login calls still pass the old argument names (accessToken, utmGclid, adsSet, adsAd), and settings caching still uses the old settings-key name. Login needs to compile again and keep sending the same referrer attribution data, now under names that match standard UTM and Google click-ID fields.

Both login paths in LoginViewModel read referrer data from safeStore and hand it to authRepo.facebookLogin or authRepo.googleLogin. They use named arguments that no longer match the repository signatures. The token for Facebook is now called token, and for Google it is idToken, which probably reflects that Google sign-in supplies an ID token rather than an access token. The gclid is now plain gclid. The two ad fields, which were filled from referrerData.content and referrerData.term, are now utmContent and utmTerm. That mapping is already the right one, so I am only renaming the arguments. Every value source stays the same. On the Success path, the settings write also has to switch from PreferenceManager.APP_SETTINGS_KEY to PreferenceManager.appSettingsKey. The Gson serialization and the empty-string fallback stay as they are.

I am keeping the named arguments instead of switching to positional ones. Several of these parameters are probably nullable strings of the same type, so positional calls could silently swap content and term. Since other files change too, I still need to check that the repository implementations and the API layer send these fields under the keys the backend expects, and that the new settings-key name resolves to the same stored string, so existing cached settings are still found. A test should confirm that each referrer field reaches the correct repository parameter for both providers, and that settings are written under the same key as before.